When a wire has only trimmed wires, the painter sets the conflict color and then immediately puts the previous color back before skipping the wire. The round trip serves no purpose and repeats the conflict condition. The same rendering is wanted from code that is simpler to maintain.

In the loop, once the stub and routed stroke are in place, the code checks whether the wire has a conflict. If it does, and selection mode is off and m_isShowConflictNets is on, it saves the current color in prevConflictColor and switches to conflictColor. Only then does it test hasMultiPline(). When that is false, it copies the three-part conflict condition, restores prevConflictColor and continues. Nothing is drawn with the conflict color in between, so setting it and restoring it is wasted work. The copied condition can also drift from the original, and then the color would leak into the next wire.

I move the hasMultiPline() early exit ahead of the conflict-color block. A trimmed-only wire then never touches the color, and the restore and the duplicate condition go away. For both conflicting and non-conflicting wires the visible result should be unchanged: the stub is drawn the same way, and the graphics color after a skipped wire stays the color it had before. Wires with multi-plines still take the conflict-color path exactly as before. I still need to confirm that the later restore of prevConflictColor further down the loop runs only for wires that reach it. A test should render a conflicting trimmed-only wire followed by a normal wire and check that the second wire gets the normal color.